The media browser fragment no longer builds against the reworked media library API. The helper for custom action items, the CTA helper, the listener type for item processing, and several base-fragment methods have been renamed, but this fragment still calls the old names. Bring it in line with the current names so it compiles again. Its behaviour must stay the same: the special sign-in item, CTA-driven display modes, hero cells, the app-logo rule, and the screen-size layout rules (hero grid or list with a fixed cell aspect ratio).

The fragment still uses the old API throughout. It gets an item's action name and adds or removes custom action items through MediaItemFactory. It reads CTA state, label and icons through CtaHelper. It passes a null ItemActionListener to MediaItemManager.processItem. It builds and binds cells with the base class's createItemView, bindItemView and createRowView. It decides layout with isWideLayout and isTabletLayout. The static helpers now live under CustomActionItems, as SelectionListFilter's use of CustomActionItems.isActionItemFor shows, and the CTA helper is now MediaCtaHelper. So these references have to move.

Most of the work is direct substitution. openSpecialItem, refreshItem and the view setup that seeds the action items switch to CustomActionItems. applyDisplayMode and the hero-binding code switch to MediaCtaHelper, with the same arguments. The processItem call keeps its explicit cast on null, because the cast is probably what picks the overload, and the type becomes OperationListener. I keep each cast rather than dropping it, since a bare null could become ambiguous if processItem has more than one overload.

The base-class renames need more care. The fragment already declares createMediaCell, which used to delegate to super.createItemView. Now that the base method is also called createMediaCell, the fragment's method overrides it. The delegation must stay qualified with super, or it would call itself forever. The row container works the same way: it now calls super.createRowLayout, still casts the result to TileLayout and still applies cellAspectRatio. In getGridView, the hero rows were filled with the base createItemView. I call the fragment's own createMediaCell there instead, which leads to the same base creation. The binding in getGridView becomes super.bindCell, so grid cells bind through the base class as before. Whether grid cells should also get the hero CTA decoration from the fragment's own binding method is worth a separate look. The binding method near the hero-state logic also delegates to super.bindCell before it applies the hero title and icons.

For the layout checks, isTabletLayout maps to isLargeScreen and isWideLayout maps to isSmallScreen. These names differ in meaning from the old ones, so I want to confirm in the base class that they test the same conditions the old ones did. If they do, shouldShowAppLogo and updateLayoutForConfiguration keep their current behaviour. On a large screen in portrait the list uses an 11/16 cell aspect ratio; on a small screen it uses the 3x2 hero grid. If the names do not line up, the app logo and grid rules would apply to the wrong devices, so this is the part that most needs checking rather than trusting the names.

Other code changes with this. CustomActionItems now builds LibraryQuery instead of MediaQuery, and SelectionListFilter moves to getItems and getCriteria. Those are handled in their own files. In this fragment I only touch call sites, and no control flow changes. The "CloudSignIn" string comparison, the case values in applyDisplayMode and the hero-state condition on viewMode and shareability all stay as they are.

First, the fragment must compile against the current base class. Beyond that, a test should check that a CloudSignIn action item still triggers navigateHomeBack. It should check that CTA state 1 sets the item flag and state 3 calls processItem with a null listener. A large screen in portrait should get the 11/16 aspect ratio, and a small screen should get the 3x2 hero grid. Creating a cell should return a MediaItemView without recursing.